The id overloads in EbookCoverReadButtonModel and its sibling Epoxy model classes take parameters named p0 and p1. These names say nothing, so IDE hints and autocomplete are unhelpful when a caller picks an overload. They should have descriptive names that match their role as numeric ids or string keys. No behaviour should change.

EbookCoverReadButtonModel overrides six id overloads: long, Number varargs, two longs, CharSequence, CharSequence with CharSequence varargs, and CharSequence with long. Each one calls super.id with the same arguments and returns this, so the fluent type stays EbookCoverReadButtonModel. The trouble is the parameter names p0 and p1. Callers and readers cannot tell which argument is a numeric id and which is a key, and that matters most for the two-argument forms. I am renaming them to id, ids, id1/id2, key, key1/key2 and key/id, following the type and position of each argument. The forwarding to super and the return this stay exactly as they are.

Java parameter names are not part of a method's signature, so overriding and overload resolution do not change. A rename like this cannot break callers. The sibling classes EbookCoverHeaderModel2, EbookCoverItemStatModel, EbookCoverPurchaseButtonModel and EbookCoverLoadingModel have the same six overloads, so they get the same names to stay consistent. EbookCoverLoadingModel's layout(int) parameter also becomes layoutRes, and it still throws. Since only names change, a compile check plus the existing tests is enough. New tests would only confirm that each overload still returns the same instance.